The column base class has moved to a new naming scheme: different names for initialisation, header and tooltip text, cell painting, renderer lookup and the per-render hook, and its colour helpers and background source have moved too. The volume spinner column still uses the old names, so it no longer fits the base class. It should be brought in line with the sibling spinner, spread and close columns. It must keep the same title, tooltip, cylinder renderer and volume-based colouring.

Today VolumeSpinnerColumn overrides initColumn and passes 503 up instead of tableType. It fills the inherited text and tip fields from the Volume_Spinner strings and paints through paintCell, which calls colorByVolume. That method picks blue when avgSize is not positive or when diff is below LARGE_VOLUME, and lightGray otherwise. It then sets the foreground and takes the background from m_colorScheme. getCellRenderer returns CylinderRenderer.INSTANCE, and renderCell(model, value, ...) casts the renderer to a CylinderRenderer. Because every method carries @Override, the class stops compiling as soon as the base class renames these. The sibling columns are being moved over in the same way.

I follow the scheme the other columns use. The lifecycle override becomes init, still passing 503, and the strings go into m_header and m_toolTip. paintCell becomes renderCell, getCellRenderer becomes getRenderer, and the model-level renderCell becomes onRenderCell with a matching super call. The tricky part is that renderCell changes meaning: it moves from the model-level hook to the painting hook. Both renames have to happen together, or one method would silently override the wrong base method, or clash with it. In colorByVolume the foreground goes through applyForeground. The background keeps its setBackground call but reads from m_layout.getBackground() in place of m_colorScheme. I match SmartSpinnerColumn here rather than guessing at applyBackground, whose effect I should check first.

A compile with the @Override checks is the first guard. After that, a test should pin down several things: the header and tooltip still resolve to Volume_Spinner and Volume_Spinner_Tip, id 503 is still used whatever tableType is passed, and getRenderer still returns the cylinder instance. It should also cover the colour rules at their edges: blue for an average of zero or below, blue just under LARGE_VOLUME, lightGray at it. The background should come from the layout.